When no earlier prompt has been recorded, as for a first-time user, PromptCondition.apply throws a ClassCastException instead of answering. In that case it should decide using only the session count, so prompting works from the very first run.

Today apply casts lastPrompt straight to Optional.Some<Instant> to get the last prompt time. From that it works out daysSinceLastPrompt using now.durationSince. The comment above the cast already admits the problem: if lastPrompt holds no value, the cast fails and the whole check throws. The cause is the unconditional cast, not the arithmetic.

I'll use a safe cast to Optional.Some<Instant> and take its value. If there is no recorded prompt, I return early with sessionsBeforePromptParam < sessionThreshold. I prefer this to catching the exception, which would hide other failures. I also prefer it to substituting a fake instant such as the epoch: that only gives the right answer by accident, depending on how the day comparison is written. The Instant type argument is unchecked, just as it was before, so the type check only tests for Some.

Tests should cover a missing lastPrompt with sessions below the threshold and with sessions at or above it. They should also cover a recorded prompt, to confirm that the existing day-based path still works.